On the venues message screen, a horizontal swipe inside one of the tab pages turns the whole pager to the next page instead of reaching the page's own views. Pages should change only when the user taps a tab (all, mine, and the rest). Swipes should go to the page's content so its own gestures work.

VenuesMsgAct hosts its tab pages as activities through LocalActivityManager inside a ParentViewPager. That pager still seems to take horizontal drags for paging, so gestures meant for views inside a page get consumed. I could try tuning ParentViewPager's interception logic to guess which drags belong to the child. Since the tabs already drive navigation, a simpler and more predictable fix is a pager that never handles touch at all. I'll switch to MyViewPager, a ViewPager whose onInterceptTouchEvent and onTouchEvent both return false, so only setCurrentItem turns pages.

The field type, import and cast in VenuesMsgAct all change. The view_pager element in the activity's layout must declare the new class too, or the cast fails at runtime, so I still need to check that layout. Tests should check that swiping inside a page leaves the current page unchanged, that every tab still switches pages, and that horizontal gestures inside each page now work.